The match-time dialog still calls the old date helper API. It reads the hour and minute lists as properties, and it gets its time window from a method called getDayOfWeekName, a name that says nothing about a date range. The date utilities are being reorganized under app.date with clearer names, so the dialog must follow the renamed API to keep compiling and keep reading clearly.

Today MatchTimeDialog fills its pickers from DateUtils.hours and DateUtils.minutes. It gets the allowed window from dateUtils.getDayOfWeekName(updatedTimeMatchBean), which feeds populatePickers, then restoreSelectedTime, then updateSelectedTime. The class comment also points readers to getDayOfWeekName. The helper now exposes getHours() and getMinutes() as functions and getDateRange for the window, so I switch to those. I also fix the doc comment so it names the real source of the window. Other callers are moving the same way: formatDate and formatDay become formatFullDate or formatApi, and the import path changes to app.date.DateUtils.

I keep the behaviour and only change the names. The order comment, where the pickers are filled before restoreSelectedTime reads the first hour, stays valid and untouched. The minutesForFirstHour and minutesForLastHour defaults still come from the same minutes list. I still need to check whether this file imports DateUtils from the old utils package. A test should show that the window from getDateRange gives the same hour span and narrowed edge minutes as before.